The tests and the README start command need to find views on the first-launch, home and instruction screens: the info text, open/start buttons, splash and setup layouts, toolbar, drawer, list and menu entries. ViewIds lacks constants for these, so tests cannot look them up.

ViewIds is an abstract holder of static int view ids that the tests use with findViewById, for example acceptButton, declineButton and itemDescriptionText. The new first-launch test clicks startButton and openButton, checks that setupLayout is visible and reads infoText. StartApp waits on recyclerView on the home screen. None of these names exist yet, so those tests cannot compile. I also expect to need the toolbar, drawerLayout, navigationView and the drawer menu items (instruction, privacy, rate, share, exit) for the home screen, so I add them together.

Each value has to match the id the app's generated resources assign to that view. Otherwise findViewById returns null. I give them consecutive values starting at 2131362560, but I still need to confirm each one against the app's resource table. A test should pin this down: every id should resolve to a view on its screen, for instance setupLayout becoming visible and recyclerView filling with children.